The animated toolbar works out its full-screen state and its current page through different accessors than the rest of the browser uses. Card flow and the other views are moving to one full-screen controller and to the page manager's page view with its current tab. The toolbar still asks the screen manager and uses the older page-layout and current-host calls. As a result, the toolbar's top offset and its visibility can disagree with the page beneath it. The toolbar should read the same full-screen state and the same current page and tab as every other view, so that the layout stays consistent.

Today `getTopOffset` returns 0 only when the title bar is shown and either the settings say full screen or `getScreenManager().isFullScreenMode()` is true. Otherwise it returns `topOffset`. The relayout path, `updateLayout`, `onStateChanged` and `refreshFromSelection` all reach the page through `getPageManager().getPageLayout()`, and `refreshFromSelection` takes the host from `getCurrentHost()`. Elsewhere, CardFlowView now decides whether to reserve the toolbar height from `getFullScreenController().isFullScreen()`, and code such as the new activity test goes through `getPageManager().getPageView().getCurrentTab()`. With two full-screen sources, the toolbar can hide itself or shift its offset while the card view does the opposite.

I'll make the toolbar use the same accessors. The full-screen check in `getTopOffset` moves to the full-screen controller, and I keep the `getSettings().isFullScreen()` term in the OR because that setting is a separate, user-level switch. Every page lookup goes through `getPageView()`, and the current host comes from `getCurrentTab()`, still as a `HostController`. I could keep a thin wrapper for the old calls, but a second path is what caused the drift in the first place, so I'll call the shared accessors directly.

The null handling stays as it is at each call site. The relayout path dereferences the page view without a check, and its comment says a null layout throws there. `updateLayout` checks for a null view and null content, and `refreshFromSelection` already handles a null host. The bare call in `onStateChanged` discards its result, so it only needs the rename. Any remaining callers of `getPageLayout`, `getCurrentHost` or the screen manager's full-screen query still need a look. A test should check that `getTopOffset(true)` returns 0 when the full-screen controller reports full screen, returns `topOffset` when neither it nor the settings report full screen, and that `getTopOffset(false)` always returns `topOffset`.